The nested matcher interface in APIErrorCause carries an odd "2" suffix, though there is no other matcher interface it needs to be told apart from. The name reads like a leftover and clutters the Javadoc and every implementer. It should get a plain, clear name.

APIErrorCause declares a nested package-private interface, ErrorMatcher2, with a single method, matches(APIException, int). Each enum constant holds one of these in its final matcher field. The no-arg constructor fills that field with NeverMatcher.getInstance(), and StatusCodeMatcher covers the code-and-status pairs such as VERIFICATION_CODE_ERROR("3135", 400). Nothing in the name suggests a first version still in use, so the suffix only adds noise. I'm renaming the interface to ErrorMatcher rather than adding a second interface with a deprecated alias, because it is package-private and every reference stays inside this package.

The rename has to reach every spot at once. That means the class Javadoc link, the matcher field type, and the interface declaration. In NeverMatcher and StatusCodeMatcher it also covers the implements clauses, the Javadoc links, and the return types of getInstance and create. I still need to search the package, including tests, for any other ErrorMatcher2 references. Behaviour doesn't change, so a clean compile is the main check. Existing tests for cause matching should pass unchanged.